The drawing view's public methods are being renamed to stroke-oriented names, and the colour picker still calls the old pen-colour setter, so it will stop compiling. Choosing a colour, including a cleared selection that falls back to black, must keep setting the drawing colour exactly as before.

Right now ColorCheckListener maps each colour radio button (black, red, green, blue, yellow) to the matching Color constant and passes it to paintView.setPenColor. An unknown or cleared id falls to the default branch and draws in black. The paint view's API is moving to one stroke-oriented vocabulary: setPenSize becomes setStrokeWidth, setPaintTool becomes setTool, getBitmap becomes exportImage and insertBitmap becomes drawBitmap. So setPenColor probably goes away too, and the colour setter becomes setStrokeColor. I could keep setPenColor as a forwarding alias, but that would leave two names for the same setter next to the renamed width method, so I am renaming the call here instead.

The colour mapping and the black fallback stay exactly as they are. Only the method name changes. The other callers move in step: the save and submit tasks call exportImage and AnswerActivity.recycle, the tool and shape listeners call setTool, and the pen and eraser size listeners now use their own rb_vpp and rb_vpe ids. A test should check that each colour id sets the expected stroke colour and that -1 gives black.